The profile form binding treats its included toolbar as the dish list item binding and refers to it, and to its outer container, by names the base form binding no longer uses. This matches neither the toolbar layout the form actually includes nor the current field names of the parent class. It fails to build against the updated base, and the cast on the included view is at least misleading. The form should treat its include as the simple toolbar binding and use the parent's current names, so the include can be cast, rebound and lifecycle-managed correctly.

ProfileFormBinding extends AddressFormBinding and passes every bound view up through the super constructor. Slot 2 of the bindings array is the toolbar include, but it is cast to DishItemBinding. The rest of the class then works through a toolbarInclude field: it registers it with setContainedBinding, invalidates it in invalidateAll after setting dirtyFlags to 0x2L, consults its hasPendingBindings, hands it the lifecycle owner, and flushes it with executeBindingsOn. The constructor also clears the inflation tag on rootFrame. onFieldChange routes local field 0 to onChangeToolbar, which again casts to DishItemBinding and only marks this binding dirty when the field id is BR._all.

The cause is a mismatch between this subclass and what it includes and inherits. The include is a toolbar, as the ToolbarLayout import suggests, and the parent now probably declares the include as toolbar and the container as containerLayout. So this class names fields that no longer exist and casts to a binding type that probably does not match what inflation produces for slot 2. I could try to keep the old names alive with local aliases. But the fields belong to the superclass, and a second reference to the same child would risk registering or invalidating it inconsistently. The right fix is to follow the parent: use SimpleToolbarBinding wherever the include is typed, and use toolbar and containerLayout wherever the fields are touched.

Every use has to move together. That covers the constructor cast and the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, both casts in onFieldChange and onChangeToolbar, and executeBindingsOn. Missing one would leave either a compile error or a child that is silently not rebound. The rootLayout handling and the BR._all filter stay as they are. Sibling bindings make the same switch: ExtendedFormBinding moves to SimpleToolbarBinding and toolbar, ListScreenBinding moves to toolbar and listError, and SearchListBindingImpl moves to commonError, emptyState and list. Any callers that still reference toolbarInclude or rootFrame on these bindings still need a look.

A test should inflate the profile form and check several things. The toolbar field should be non-null and a SimpleToolbarBinding. invalidateAll should leave the form reporting pending bindings, and a pending change in the toolbar child alone should keep hasPendingBindings true. The lifecycle owner set on the form should reach the toolbar. A change notification from the toolbar with BR._all should mark the form dirty, while other field ids should not.